The street lantern bottom, the ring lamp and lamp 03 have no facing, and they don't use the outline defined in their own classes. They show a generic furniture shape for selection and collision. Each should use its own narrow shape so that targeting and collision match the model.

StreetLanternBottomBlock defines its own SHAPE, but it does not override getShape. The shape the game sees therefore comes from FurnitureBlock's implementation. That path probably picks a shape by facing, or falls back to some default, and for a block without a facing property that likely means the lantern's own shape is never used. The same is true of Lamp03Block and RingLampBlock. The simplest fix is for each class to override getShape and return its static SHAPE. Because these blocks don't rotate, ignoring the state is correct. I could change FurnitureBlock to detect the absence of a facing property and look up a per-class shape, but that reaches into shared logic used by the rotatable and multicell pieces, so I'll keep the change local.

Each class needs imports for BlockPos, BlockGetter, BlockState and CollisionContext. A test should pin lamp_03's box exactly to 3..13 horizontally and 0..32 vertically. For the other two it should check the minX bounds: 4/16 for ring_lamp and 5/16 for street_lantern_bottom.